AppsFlyerTracker offers several interchangeable names for the same two operations. There is logEvent with and without a label, trackEvent, and a three-argument trackAppsFlyerEvent. All of them forward to trackAppsFlyerEventWithLabel or to the two-argument trackAppsFlyerEvent. Call sites in the subscribe dialog, the subscribe activity and the camera control fragment each use a different alias. That makes it hard to see or search how analytics events are reported. The tracker should expose one way to send an unlabeled event and one way to send a labeled event, and every caller should use those. The events sent must not change.

Right now AppsFlyerTracker holds thin wrappers: logEvent(Context, String), logEvent(Context, String, String), trackEvent, and trackAppsFlyerEvent(Context, String, String). Each one forwards to either trackAppsFlyerEventWithLabel or trackAppsFlyerEvent(Context, String). The subscribe dialog calls logEvent for SubscribePageShow, SubscribeSucc, SubscribeExtendSucc, SubscribeExtendCli and SubscribeContinueCli. SubscribeActivity uses the three-argument trackAppsFlyerEvent, and ControlFragment uses trackEvent for ArtFilterEnt. The alias a caller picks makes no difference to what gets sent. The real problem is the duplicated API surface, which also lets the same name mean two different things depending on how many arguments it gets.

I'll delete the four wrappers and point each caller at the method its alias already called. Labeled calls go to trackAppsFlyerEventWithLabel. The unlabeled logEvent calls for SubscribeExtendSucc and SubscribeExtendCli go to the two-argument trackAppsFlyerEvent. Another option is to keep logEvent as the single name, since the dialog already pairs it with EventTracker.logEvent. The wrappers' own Javadoc, though, says the labeled form is "the same as trackAppsFlyerEventWithLabel", so the underlying methods are the real API. The aliases are the part to remove.

The overload on trackAppsFlyerEvent is the thing to handle carefully. After this change, a three-argument call to trackAppsFlyerEvent must fail to compile; it must not resolve to something else. That failure is the check that catches every remaining caller. I'll grep the project for logEvent, trackEvent and trackAppsFlyerEvent with a label on AppsFlyerTracker to find callers outside these three files. The label strings must stay exactly the same: the "12&&" prefix, selectedSku, PriceFormatter.getSuccessTrackValue(), and entranceType concatenations. This is only a rename. A test, if one exists, should stub the AppsFlyer sender and assert that each subscribe and art-filter path reports the same event id and label as before.